The wishlist test only checks that a product can be moved to the cart and deleted. It does not check that a discounted product shows its special price. It also does not check that the screen tells the shopper the list is empty once the last item is gone. Both are visible behaviour that should be covered.

Right now the test logs in and opens MyWishlistActivity from the menu. It takes the first WishlistViewHolder and confirms the item is "Chronograph Watch". Then it clicks the cart button and the delete button, and after each click it checks for a toast. Nothing checks that the special-price view on that row is visible, even though the watch probably carries a special in the test store. Nothing looks at what the screen shows after the delete. A break in either would go unnoticed.

I'll keep the same flow and add two checks to it. Right after confirming the name, I assert that webkulrecyclerViewDatabindingSpecialPriceTV.isShown is true. After the removal toast, I use the existing shows helper to check for "Your wishlist is empty." on the wishlist activity. That second check assumes the watch is the only wishlist entry, so I need to confirm the fixture data holds exactly one. The test name should change too, so it describes the special price and the removal of the last item.